The Javadoc comments on the cast tests in CastTest open with numbered labels: "Job 1:" through "Job 4:", and "Job 5 on a tablet:". Nothing in the test class explains these labels, and a reader cannot tell what the numbers refer to. Each comment should say only what the test checks, in plain words, and keep the tablet context where it matters. The scenario descriptions themselves should stay as they are, so the tests still read as documentation of cast behaviour.

Each test in CastTest has a one-line Javadoc that names a user-visible cast behaviour. The behaviours are listing receivers from the VOD cast button, sending a title so the overlay covers the player, queue deletion on the remote, expanded controls opened from the framework controls, and the tablet cast panel. Every comment starts with a "Job N" label. Within the class these numbers connect to nothing, and the test names already identify each scenario. The labels make readers go looking for a numbering scheme that has no explanation here.

I am dropping the label and capitalising the first word of what remains, so each sentence still reads naturally. The fifth comment needs slightly different handling. It reads "Job 5 on a tablet:", and the tablet qualifier carries meaning, because the test runs under @Config(qualifiers = "xlarge-land"). So that comment becomes "On a tablet:" followed by the same description. I am keeping the rest of each sentence word for word, because those sentences accurately summarise the assertions. One example is the check that the selected device name is "Kitchen Display".

This is documentation only. No test logic, annotation or assertion changes, so the tests should behave exactly as before. Other files in the change may have used the same numbering, and those should probably get the same cleanup. I would need to look at them to make sure no dangling reference to a "Job" number remains anywhere else. No new test is needed. The existing suite should simply still compile and pass.